The seek buttons in the player controls jump by a hardcoded ten-second step instead of the view model's configured seek length. If that length changes, button seeks and other seeks drift apart. Button seeks should always follow the same shared seek length.

In the button-seek handler, seekInterval is built from a literal 10000, negated when seekDirection is ButtonSeekType.LEFT. That value is added to viewModel.totalSeekMs, and the run's target is taken from lastSeekProgress plus that total. VideoViewModel already exposes SEEK_TIME_LENGTH_MS. Other seek paths probably use it, so the literal duplicates a value that belongs to the view model. Any future change to it would leave the buttons behind.

I am replacing the literal with VideoViewModel.SEEK_TIME_LENGTH_MS and keeping the sign logic and accumulation as they are. A local constant would only move the duplication. The comment above the seekInterval line still states ±10000 ms and -30000 for three left clicks, so I need to confirm the constant holds 10000, or update that text. A test should check that three LEFT clicks move totalSeekMs by -3 × SEEK_TIME_LENGTH_MS, and that a RIGHT click adds one interval.